In the author search results screen, if I scroll to load the next page and type a new name into the search box before that page arrives, the list gets stuck. The new name's authors do show up, but pulling down to refresh no longer searches again. The screen should behave as if the old page request never mattered: the new search's results display, and a later pull sends a fresh search for the current name. A regression test should cover this sequence.

Today the activity keeps a single listener in a field and passes that same instance to every ProviderConnector started by execute_getSubscribeAuthorList. Only the message view is set again before each call. The listener carries per-request state such as _pagenum and _keyword, and probably the refresh and loading flags as well. When a load-more request is still in flight and a new search starts, the second request overwrites that state. The late response from the first request then renders with the wrong page or refresh flags. I suspect this is what leaves the pull-to-refresh control thinking a load is still pending, so a pull does nothing.

The fix I want is for each request to own its listener. I'll turn the field into a newListener() factory and build a fresh instance inside execute_getSubscribeAuthorList before setting its message view. That way a stale response finishes with its own page and refresh flags and cannot corrupt the new search's state. I could instead cancel task_getSubscribeAuthorList before starting a new one. But cancellation may still let onPostExecute-style callbacks or partial state through, and it doesn't fix the shared-state design. Other places that reference the old listener field directly still need a look.

The test seeds ten authors matching "星星" and waits for the first page, which shows 8 items plus 2 extra rows. It then switches AsyncTask onto a PausedExecutorService and triggers load-more so the request stays queued. Next it types "王晓" and presses Enter, then drains the executor until only author 1001 shows, giving a count of 1 + 2. Finally it pulls down and checks that the number of recorded searches for "王晓" goes up, which shows the list is free to pull again.